The chat screen cannot tell which visitor action a fetched trigger belongs to. When it starts a triggered chat it holds only the trigger, yet the start-chat request must be answered for the right action: the widget click, or a custom action by its name. Today fetched triggers sit in a private per-action map, so nothing can look an action up from its trigger. Fetched triggers should be kept in the shared trigger-cache form the rest of the trigger code uses. The chat screen should then be able to get a trigger for an action and get the action back from a trigger.

Right now the acknowledgement store keeps fetched triggers in a ConcurrentHashMap keyed by the pair of ActionType and action name, with a null name for a widget click. getTrigger is a plain lookup by that pair, and after a successful requestTrigger the result's data is written under the same pair. That is enough for the screen to go from an action to its trigger. The trigger-initiation use case, though, receives only a Trigger and has to hand the chat flow's start action an action type and name. The map has no reverse path, so that use case has nothing to ask.

I am replacing the map with a volatile TriggerCache holding an optional TriggerResponse for the widget click and a map of TriggerResponse by custom action name. getTrigger dispatches on the type: PerformedCustomAction looks in the map, Clicked reads the click's response, and any other type gives null. A new lookup goes the other way. It checks the click's trigger first and otherwise scans the custom entries, comparing by identity (===), not equality. Two actions may well be set up with equal triggers, and what I need to know is which fetch this particular instance came from. A trigger the store never fetched gives null, and the caller can fall back to a widget click.

The write stays after requestTrigger, inside synchronized(this). A custom action's trigger goes into the existing map. A click's trigger replaces the whole cache with a new TriggerCache that carries over the same custom map, so earlier custom-action entries survive a new click fetch. Any other action type stores nothing. I wrap the trigger as TriggerResponse(trigger, null) because there is no conversation to keep at this point. The cache's map is keyed by non-null String, but a custom action's name can be null here. So I read it through a private customActions() helper that uses an unchecked cast to a String?-keyed MutableMap. A HashMap accepts a null key, so a null name still round-trips. The use case and the chat screen's initiation code also need to call the new lookup and getTrigger, and I still need to check that the repository's result feeds in as expected.

A test should fetch a click trigger and a named custom trigger. It should check that getTrigger returns each one for its own type, that the reverse lookup returns the right pair for each instance, and that a fresh click fetch keeps the custom entry. It should also pin that an equal but distinct Trigger, or an action type other than these two, gives null.